The gift catalogue served by the stub server hands out picture addresses that don't reliably lead back to the server that answered. When more than one stub server is running, each on its own port, a gift's `imgUrl` should point under that same server's `/static/` path. Fetching it should return a real, decodable PNG with an `image/png` content type, and a picture that doesn't exist should come back as not found. Without this, screens that show gift pictures cannot be exercised against the stub.

The stub `VenusServer` answers `/v2/gifts/1` with JSON that carries an `imgUrl`. I suspect that address is currently built from something other than the answering server's own HTTP port, probably a fixed host or whichever server the test `Stand` started. A second server started with `VenusServer.start(0, 0)` gets a random port and would then name pictures somewhere else. Whether `/static/` is actually served, and with which content type, also needs a look. The app's image loader needs a real PNG, not a placeholder body.

The fix I want is for each server to build picture addresses from its own bound `httpPort()` at request time, not from configuration. That way two servers in one process never cross-reference. The server also needs to serve `/static/...` itself: real PNG bytes, the `image/png` type, and a not-found status for unknown names. `HttpKit.getStringResponse` probably returns null on a failed status, which is why null is the right expectation there. I prefer generating or bundling actual image data so that `ImageIO.read` can decode it. Merely setting the header would let a broken body slip through.

The test should check both a freshly started server and `Stand.server()`, so that neither depends on the other's port. For each one it asserts that the URL prefix is that server's host followed by `/static/`, that the content type is exactly `image/png`, and that the body decodes to an image. It also checks that `/static/gift/none.png` on the other server yields null. Stopping the extra server in a finally block keeps its port from leaking into other tests.